The background service-token refresh still goes through the old static helpers on VRAccountManager and the old account check, while sign-in now saves accounts through the manager itself. A refreshed token should take the same path into the saved login account as sign-in, so the stored account and its token stay consistent.

Today the refresh task asks the current account `isSystemAccount()` to choose between the system passport path and its own fetch. It judges the fetched result with `VRAccountManager.isResultSuccessful`, and on success it passes the manager to the static `VRAccountManager.updateTokens`. Sign-in has moved elsewhere: the local login callback now calls `saveLoginAccount` on the manager instance and uses `ScreenInfo.getAppContext()` instead of `VRAccountManager.getContext()`. The saved account also exposes `isUseSystem()`. These static helpers are probably being dropped, so this task needs to stop using them.

I'll branch on `isUseSystem()`. I'll treat a result as unsuccessful when it is null or its `d` field is not `l.ERROR_NONE`. That check goes inline, because the logging right after it already handles a null result. On success I'll call `updateServiceToken(serviceToken, security)` on the manager. The recheck of the account after the blocking calls stays as it is. I still need to confirm that `updateServiceToken` writes to the same stored account that `CommonUtils.getLoginAccount()` returns. A test should check that after a refresh the saved account's service token is the new one, and that a failed or null result leaves the saved account unchanged.